If copying the dictionary out of a downloaded archive fails partway, for example because the archive's entry ends early, a half-written dictionary.db is left on disk. Because an existing dictionary.db is never replaced, that broken file stays the dictionary for good, and later, good archives are ignored. A failed copy should leave no dictionary behind, so the next archive installs normally. A test should cover this.

copyDictionaryFromZip only acts when databaseFile does not exist. It opens a ZipFile, reads the "dictionary.sqlite" entry and streams it into out. If anything throws, the catch only logs "error creating db". The bytes already written stay in databaseFile, and every later call sees that the file exists and skips the archive. The cause is the missing cleanup, not the copy itself. So in the catch I close out and zipFile if they were opened, ignoring any error from closing, and then delete databaseFile. For this, zipFile starts as null and out is reset to null before the try, so the catch can tell what was actually opened. Closing before the delete matters so no stream still holds the file. Writing to a temporary file and renaming it would also work, but deleting in the catch keeps the existing flow and the "never replace" rule unchanged.

The test needs a copy that really starts writing and then fails. I write an archive with 20000 random bytes, which probably barely compress. Then I halve the compressed size stored in the central directory record, found by the last "PK\1\2" signature at offset 20, so reading the entry runs short partway. After that call, dictionary.db must not exist. Copying the second archive must then install its content, the single byte 9.